TrainBookingSummaryViewModel keeps its mutable saved-cards, payment and selected-index state private. Code outside the class, such as screens or tests, can only observe that state and cannot set it. Those three mutable flows should be reachable from outside the view model.

Right now savedCardsFlow, paymentFlow and selectedIndexFlow are private MutableStateFlows. Each has a public read-only counterpart built with asStateFlow: savedCardsWrapper, paymentWrapper and selectedIndexWrapper. Outside callers can observe those wrappers, but only the view model can write a new value. I want other code to be able to seed or reset these states directly, so I am dropping the private modifier on all three. An extra setter method per flow would be the alternative, but it adds code that only forwards the value, and the same visibility change is being made in other view models such as TourGuideViewModel and CreateMuseumReservationViewModel.

The wrappers stay as they are, so anything collecting them keeps working. statusWrapper is not touched; it wraps a MutableStateFlow that no other member holds. The trade-off is that the mutable state can now be written from outside the view model, so I still need to check that nothing depends on the view model being the only writer. A test should set each of the three flows from outside and then check that the matching wrapper emits the new value.